The file chooser activity still uses raw collection types throughout: the list of item paths, the map of saved scroll positions, the row entries and the sorted name maps. Because of that it has to cast every value it reads back out, including unchecked casts to a collection of strings, and the compiler reports raw-type and unchecked warnings. This is part of a wider warning cleanup in the project. The screen should behave exactly as it does now, but its collections should carry proper element types so that values come out without casts and the warnings go away.

Right now FileChooserActivity declares itemPaths as a raw List, scrollPositions as a raw HashMap and fileEntries as a raw ArrayList. Inside listDirectory, names and the four TreeMaps (dirs, dirPaths, fileNames, filePaths) are raw as well. So every read needs a cast. navigateTo casts scrollPositions.get(parentPath) to Integer. onListItemClick casts itemPaths.get(position) to String twice. The loops that build rows cast dirs.tailMap("").values() and fileNames.tailMap("").values() to Collection<String>, and that is an unchecked cast. It is also the only reason the Collection import exists. Nothing here is broken at runtime, but the casts hide the real types, the compiler warns, and the code is harder to read.

The fix is to give each declaration its real type parameters and use the diamond on the constructors. itemPaths and names become List<String>. scrollPositions maps String to Integer: it is keyed by currentPath, and the put stores the int position, which autoboxes. The four TreeMaps become TreeMap<String, String>. fileEntries holds one HashMap<String, Object> per row. That type probably matches what addRow puts in each row, a name string next to a drawable resource id, so addRow still needs a look to confirm it fits. Once the types are in place, the casts in navigateTo, onListItemClick and the two row loops can go. tailMap("").values() then already yields Collection<String>, and the java.util.Collection import is no longer used. I'm keeping tailMap("") and the existing loop shape as they are rather than changing them to iterate values() directly. This is a typing cleanup, and it should not change behaviour.

There is one edge case to watch. scrollPositions.get(parentPath) can return null when no position was saved for that path. With an Integer type, lastPosition stays a nullable Integer, just as it is now after the cast. Whatever null check the code does later still applies, and nothing gets unboxed earlier than before. The comments say the file maps are never filled. That stays true after this change: the file loop still iterates an empty map, and only directories appear.

The same warning cleanup touches a few other classes. MoPubAdView calls Utils.isTablet and throws the result away, so that call and its import can go. VideoViewHolder has a redundant double cast on video.getSize() and a videoFile.length() call whose result is never used. Removing these does not change the computed percentage or the indeterminate branch. The other files in the sweep still need a look for similar leftovers.

For tests, I want to fix the behaviour in place before the types change. Listing a directory should give directory rows sorted by name, and each row's position should map to the matching path in itemPaths. Clicking a readable directory should navigate into it and record the scroll position under the previous currentPath. Going back up to a shorter path should restore that saved position. Going up when nothing was saved should not fail on a null Integer. The build should also compile this class without raw-type or unchecked warnings.